The view holders keep their binding in a property named `viewBing`, a misspelling of "viewBinding". This is confusing and makes searching for binding usages awkward. The property should be spelled correctly and consistently across the holders, with no change in behaviour.

In `LableItemViewHolder` the binding is a private constructor property, `viewBing`. It is inflated from `UserBaseSelfItemLayoutBinding`, passed as `viewBing.root` to `RecyclerView.ViewHolder`, and used in `bind` to set `userBaseItemValue.text` from `data.labelName`. The same misspelling appears in the sibling holders for hobbies, labels, VIP privileges and SVIP packages. I want to rename the property everywhere in one pass so the spelling stays consistent, rather than fixing only this class.

This is a pure rename. The inflation call, the root passed to the superclass, and the text assignment stay the same. Since the property is private, references outside the class are unlikely. Still, a call site that passes the binding by parameter name would break, so I should search for named arguments `viewBing =` before building. Nothing new needs a test. A successful compile, plus the existing list screens showing the same label text, is enough.